Presenters build their lazily resolved dependencies through an opaque helper, `d_2.s(...)`, whose behaviour is unclear from its name. The Koin-backed dependencies should be plain, synchronized Kotlin lazies instead, so that readers can see how initialization behaves and the presenters stop depending on that helper.

ServiceRequestFormPresenter currently assigns `repository` from `d_2.s(new RequestFormRepositoryProvider(this))`. A comment says creating the provider leaves the container alone and resolution happens only when the Lazy is read. The presenter imports `app.mapper.d_2` for this and nothing else. The sibling presenters use the same call, sometimes as `e.d_2.s`, and some also use `d_2.r` for factories that take no arguments. From how it is used, `d_2.s` is probably a thread-safe lazy builder, but the name does not say so.

I am replacing the call with `kotlin.LazyKt.lazy(kotlin.LazyThreadSafetyMode.SYNCHRONIZED, ...)` and dropping the `d_2` import. The mode is stated explicitly so readers do not have to infer the locking behaviour. The deferred-resolution comment stays accurate. I still need to check the declared type of `repository` here. Other presenters declare such fields as `c_2`, and those need switching to `kotlin.Lazy` so the assignment compiles. A test should confirm that constructing the presenter does not resolve the repository, and that the first read resolves it exactly once.